The sampled-curve segment kind is written as bare literals (1 and 2) wherever segments are created or filtered, e.g. in ConicCurve and CurveSubdivider. Readers cannot tell what the numbers mean, and a mismatch between producer and consumer would go unnoticed. Segment kinds should be referred to by name, with behaviour unchanged.

Right now ConicCurve walks solver.segments twice. The first pass adds up crv.count() for every segment whose crv.kind() == 2 so it can size its arrays exactly. The second pass goes over the same segments again, counts them and copies their points, and a hyperbola segment is stored in reverse order. CurveSubdivider creates these segments with addSegment(1) for a single point and addSegment(2) for a line or arc. The only thing tying producer and consumer together is that both use the same literal. I want named constants on SampledCurve, KIND_ONE and KIND_TWO, and both sides should use them. I'm not turning this into an enum, because kind() returns a plain number compared with ==, and changing that type would spread much further than a naming cleanup.

The constant values have to stay 1 and 2, or the filter in ConicCurve stops matching what CurveSubdivider produces. Other callers of addSegment or kind() probably still use literals and need a search. A test should check that a subdivided conic still gives the same point count and segment count as before.